The order view model can't back the Aurogas fuel-ordering screens. It has no place to keep the customer number that was looked up, that customer's data, or the gas purchase being placed. The fuelling screen that starts the pump at the chosen station also has no call it can use. On top of that, the payment call still takes the request body under an unclear type name instead of OkHttp's RequestBody, which the other view models now use. The order flow needs to keep its state across screens and start fuelling through the same API path as payment.

Right now OrderViewModel holds stations, usedStations and order history. Its fetchPayment hands a request body to ApiRequests.placeGasolineOrder and passes the TransactionResult or the throwable to an a_2 callback. The body parameter is typed with an unclear `h.e0` import. PaymentListViewModel, PaymentViewModel and CartViewModel are moving to okhttp3.RequestBody, and ApiRequests' own calls such as changePin already take RequestBody. So I switch this file's import and fetchPayment's signature to match. That way the placeGasolineOrder call keeps type-checking against the same body type everywhere.

The Aurogas screens need shared state that outlives a single fragment, and the ViewModel is where the other screens keep theirs. I add three plain public fields: gasId as a long for the customer number that was looked up, a CustomerInfo and a GasPurchase from app.model.purchase. I'm not wrapping them in LiveData, because the rest of this class uses bare public fields. The screens probably set and read them in sequence, so they start out zero or null until the lookup runs, and readers need to handle that.

For starting the pump, GeneralActivity (the GASOLINE_AMOUNT_PIN step) wants a named call. The request is the same one fetchPayment already sends. So startFueling just delegates to fetchPayment instead of copying the observer wiring, the same thin-alias approach the other view models are taking. I still need to check that GeneralActivity builds the body the way placeGasolineOrder expects. A test should pin down that startFueling passes the callback its success and its error exactly as fetchPayment does.